The model classes in app.config.rewrite, including Contact, Measurement, Label, Tag, Account and Profile, guard their required arguments and compare their fields through helpers in long_.catch_.for_.case_, whose names (do__8, do__9) say nothing about what they do. Anyone reading constructors, writeToParcel, createFromParcel or equals cannot tell what happens on a null argument or how two fields are compared. These call sites should use the standard, recognizable Kotlin runtime null-check and equality helpers, so the intent is obvious and the behaviour matches what readers expect. Null arguments must still be rejected, and equality must stay field-by-field.

Today Contact's constructor checks firstName, lastName, email and phone in turn. For each null one it calls long_.catch_.for_.case_.do__8 with a message from StringDecoder.decode(""), then does `throw null`. writeToParcel and the Creator's createFromParcel guard the parcel the same way. equals compares the four fields with do__9. It is unclear what those two helpers are meant to be. From how they are used, do__8 probably raises on a missing required parameter and do__9 is a null-tolerant equality check. Measurement, Label, Tag, Account and Profile in the same package follow the same pattern, so they need the same treatment.

I am switching to kotlin.jvm.internal.Intrinsics, because these are exactly the roles of checkNotNullParameter and areEqual. I could write a local helper or use Objects.equals instead, but that would diverge from every other call site and leave readers guessing again. Unlike do__8, checkNotNullParameter takes the value as well as the name. I pass the parameter that was just found to be null, and it throws a NullPointerException. That makes the trailing `throw null` effectively unreachable. I am keeping it for now so the control flow stays as it is. The message argument is still whatever StringDecoder.decode("") returns, and I do not change that. areEqual handles null on either side, and the class types make the fields Strings, so equals keeps its field-by-field meaning. Each class needs the import. The long_ helpers may still have other callers in files I am not touching, so I need to check those before anything is deleted. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources.

Tests should pin down three things. Passing null for any of the four Contact arguments throws a NullPointerException. writeToParcel and createFromParcel with a null parcel also throw. Two Contacts with equal fields are equal, while a difference in any single field makes them unequal, and the same cases should be covered for the sibling classes.